The home page adapter and several neighbouring classes do not build against the rest of the project. They log through a logging class the project's common log package does not provide, and the chart row is reset before rebinding with a call that does not match what the chart group view offers. The same mismatch shows up elsewhere in this module: support-library adapter names, banner field names and a display utility. I want the home page list and its neighbours to compile and log through the project's real logger again. Recycled chart rows should still clear old content before new data is bound.

Right now the home page adapter logs every step of view creation and binding through AppLog.debug. That covers the start and end of onCreateViewHolder for each view type, the entry to onBindViewHolder, and a closing line after every branch but the solid entrance list one. In the chart branch of onBindViewHolder, the recycled ChartGroupView gets pause() before setPosition, setSuppressed and setVideoGroup, and chartGroupId is then set to the bound group's id. Nothing else in the file depends on AppLog, so the work here is mostly mechanical, but it has to be complete or the file still will not compile.

The cause is that the logger this module should use is QZoneLog in com.tencent.mv.common.util.log. AppLog is the name these files expect, but it is not what the common package provides. The other files in this module fail for the same kind of reason. The banner adapter extends a class called av and overrides methods named a, b and c, which is unclear and does not line up with FragmentPagerAdapter's getCount, getItem, destroyItem and getPageTitle. The recommend-view listener reaches for bannerAdapter and indicator where the view exposes adapter and dots. The grid view calls DisplayUtils where ScreenUtils is the utility that exists. All of these have to be fixed together, because any one of them leaves the module broken.

For this file I am swapping the import and every call site to QZoneLog.debug, keeping the tag and the message text exactly as they are. That way anyone filtering logs by "start onCreateViewHolder" or "end onBindViewHolder ,type:" sees no difference. I could add a thin AppLog wrapper that forwards to QZoneLog, which would need fewer edits. But that puts a second logging name into the project and hides which logger is really used, and the other files are being moved to QZoneLog directly anyway. Whether QZoneLog has debug, info, error, verbose and logException with the same (tag, message) shapes still needs a check. The other files call all of these but debug.

The chart branch is the one line that changes what happens, not only a name. ChartGroupView instances come from ChartGroupViewPool and are recycled, so a bound view can still carry covers from its previous group. The reset before rebinding should therefore clear that visual state, and clearCovers() probably names what the view actually offers for this. I keep it as the first call in the branch, before setPosition and setVideoGroup, so a clear can never wipe out freshly bound content. I am not touching the exposure bookkeeping in the video and video-set branches, and the chartGroupId assignment stays after setVideoGroup as it is.

Edge cases are small. The null check on localVideoGroupData stays, and so does the fallback when the view type is unknown. Listeners are still passed on only when itemClickListener is non-null at creation time. One thing to confirm is that clearCovers is safe on a view fresh from the pool that has never been bound. Since the pool builds views on demand, the first bind of a chart row will hit exactly that case.

A test should first pin down that the module compiles. Past that, binding a chart row should clear the recycled view's covers before the new group is applied, and should leave chartGroupId equal to that group's mGroupId. Rebinding the same ChartGroupView with a different group should show none of the previous group's covers. A quick check that the debug lines still come out under this.tag with unchanged text would confirm the logger swap did not change what gets logged.